The video ad's countdown and progress label shows the wrong minutes for users in time zones whose offset from UTC is not a whole hour. Minutes and seconds should read correctly everywhere. Separately, fullscreen toggling must keep working now that the config reports screen width and height as text.

The time label in AdVideoView is built with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. It is probably fed a millisecond position or duration as if it were an epoch time. In a zone like UTC+5:30, the half-hour offset leaks into the minutes field, so the label shows a shifted value. Pinning the formatter to UTC makes the output a plain duration. I prefer this over hand-building the string from the existing minutes and seconds variables because it leaves the formatting path alone. A test should set a default zone with a fractional offset and check that a known position renders as the expected mm:ss.

The screen size getters on adConfig now return strings, much as the ExpandPopup code assumes of dimensions.getScreenHeight when it parses it. toggleFullscreen therefore has to parse both values before building LayoutParams. Any other caller of those getters still needs a look. If the config could hold a non-numeric value, parseInt would throw, so it is worth checking how the values get filled.